All-day event alarms fire at the wrong time. The device zone's offset is taken off the all-day start time, but the DST savings are taken off too, even in winter when no daylight time applies. A user one hour ahead of UTC gets the alarm an hour early in winter. All-day alarms should match the local day in every season.

Right now, in the all-day branches of EventService, the alarm time is built from firstalltime plus the day, hour and minute offsets. Then TimeZone.getDefault().getRawOffset() and getDSTSavings() are both subtracted from it. getDSTSavings() only says how large the zone's DST shift is. It says nothing about whether DST is in force at that instant. So in a zone one hour ahead with a one-hour DST, 7,200,000 ms is always taken off, even in winter when the right shift is 3,600,000 ms. Both all-day paths use the same line: the one through a_2.g and computeOffset, and the one that builds from firstalltime via computeOffset. Both need fixing.

The fix is to subtract TimeZone.getDefault().getOffset(time) in both places, which gives the zone's real offset at that moment. I will update the nearby comment so it no longer describes the doubled shift. One edge case: getOffset is checked at the UTC-ish instant before the shift, so times right at a DST switch could still pick the neighbouring offset. That is probably acceptable for all-day events. A test should set the default zone, for example one hour ahead with DST, and arm an all-day alarm in winter and again in summer. It should check the winter alarm moves by one hour, not two, and the summer one by two.